The toast helpers are scattered. Toast display goes through several look-alike classes living in different packages: toast.ToastHelper, widget.ToastUtils, app.toast.ToastHelper, pq.ToastHelper and app.common.ToastHelper. The app should show toasts through one shared entry point so behaviour is consistent and there is a single place to maintain. The VIP login screen should use it like the rest of the app.

Right now this fragment imports both toast.ToastHelper and widget.ToastUtils. It calls ToastHelper.show in two places: when loginViewModel.loadError emits, and when the customer does not respond or refuses to give a phone number. Elsewhere in the codebase, Kotlin files import ToastHelper from several different packages, so there is no single toast entry point. The plan is to consolidate on toast.ToastUtils. In Kotlin files an import alias (toast.ToastUtils as ToastHelper) lets existing call sites keep compiling without touching each one. Java has no import aliases, so in this Java fragment I switch the import to toast.ToastUtils and rename the two call sites. The widget.ToastUtils import would clash with the new one, so it goes.

This only works if toast.ToastUtils has a static show(String) with the same behaviour the old helpers had, for example thread handling and duration. I still need to confirm that, and also check whether the old classes can be deleted once nothing references them. A test should check that both messages still appear: the stringified loadError value and the no-response text.